The new-biller details screen, along with several other screens, refers to resources through a hand-written `com.bridenix.AppResources` class with nested holders such as `Strings`, `LayoutIds`, `IdResources` and `FontIds`. It also imports `NonNull` from a bare `annotations` package. Neither matches what the Android build produces. Resource lookups should go through the app's generated resource class, and the annotation should come from the AndroidX annotation library, so the view model compiles against the real project and resolves the right layouts, ids, strings and fonts. Behaviour should not otherwise change.

Right now `NewBillerDetailsViewModel` reaches every resource through `AppResources`. The two validation messages use `AppResources.Strings.error_min_length` and `error_invalid_field`. The inflaters for the drop-down, text, check-box and date fields use `AppResources.LayoutIds`. The date views look up `date_picker_trigger` and `input_layout` through `AppResources.IdResources`, and the check box font comes from `AppResources.FontIds.field_font`. The `@NonNull` on the factory methods comes from `annotations.NonNull`. All of this assumes a parallel resource holder that the Android toolchain does not generate. Aapt produces `com.bridenix.R` with `string`, `layout`, `id` and `font` inner classes, so these references break the build or point at the wrong thing.

The fix is a mechanical rename. Each holder maps onto the matching `R` inner class, and the field names stay identical: `Strings` becomes `R.string`, `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id` and `FontIds` becomes `R.font`. The import of `AppResources` gives way to `com.bridenix.R`, and `NonNull` moves to `androidx.annotation`. I could keep `AppResources` as a thin alias that forwards to `R`. That would leave two names for one thing, and it can't be a compile-time constant layer without duplicating every id. So I point straight at `R`, the same way the sibling activity and adapters are being converted.

The logic around these calls stays as it is. The error-code bit test still uses `1 << slot.getCount() * 2 + 1` for the min-length message and `1 << slot.getCount() * 2` for the invalid-field message, keyed by `slot.getCount()`. The min-length message still formats `((TextField) slot).getMinLength()`. The date parsing in the value-collection loop, the Gregorian and Hijri picker setup and the hint wiring are untouched. Only the expressions that name a resource change.

Other files must move in step. `NewBillerDetailsActivity` uses the same holders for its layout, its view ids, its title string and `item_drop_down`, and its `ItemArrayAdapter` import moves from `adapters` to `adapter`. `FilterActivity` imports `Colors`, `Fonts`, `IdResources`, `LayoutIds`, `Messages` and `Strings` individually and needs the same treatment. `TransactionListAdapter` also switches both `AppResources` and the annotation import. Some names are odd, such as `R.id.K2`, `R.layout.V2` and `R.color.m0`. Their meaning is unclear, and the matching entries probably need a look in the resource XML so the generated names actually exist. After the conversion I should search the whole project for any remaining `AppResources` or `annotations.NonNull` references and check whether the `AppResources` class can be deleted.

One edge case is the date field lookup during value collection. It relies on `R.id.input_layout` being the same id used inside the `field_date` layout. The activity's error routing also looks up `R.id.input_layout` inside each `ActionableTextInputLayout` child. Both must resolve to one id, or errors and parsed dates end up on the wrong view. Fonts need `R.font.field_font` to exist under `res/font`. The `FontLoader.getFont` call should take the same int either way.

For tests, the main gate is a clean compile. Beyond that, an instrumented or Robolectric test should inflate each field type through the view model's factory methods. It should assert that `createDateView` and `createHijriDateView` find a non-null picker trigger and input layout. It should trigger both error codes for a text slot and check that the messages equal `getString(R.string.error_min_length, minLength)` and `getString(R.string.error_invalid_field)`.